Several identifiers in the poster app say something other than what they do. A handler message constant for a finished poster catalog refresh is named as if it meant an upload. A getter that returns the date view is named after a count. A few local variables carry unrelated or misspelled names. The names should match what the code does, so that readers are not misled.

In PosterActivity the message code 0x1002 is named UPLOAD_POSTER_CATELOG_COMPLETE. Yet it is sent from inside the refresh task with the new-item count in arg1. The handler case uses that count and hides llLoading if it is visible. Nothing is uploaded, so the name should describe an update finishing. I will rename the constant and both of its uses, the handler case and the place that sets msg.what. I will leave the value and the neighbouring LOAD_ constants alone. The misspelling "CATELOG" is shared by those neighbours, so I keep it for consistency rather than rename the whole family.

The same cleanup covers the other files. In ViewCache, getTvCount returns the R.id.tv_date view, so it becomes getTvDate, and PosterAdapter's caller changes with it. The project still needs a look for any other callers of the old getter. In SDCardHelper, musicStoreFile becomes storeDir. In CoverImageLoader, the callback parameter curLen becomes step. In ViewGalleryAdapter, glvImage becomes glyImage to match getGlyImage. Behaviour does not change, so a build plus the existing catalog refresh flow is the check.